On a dedicated server the mod cannot send its yipper, velocity-sync or cleaver packets to players. Their payload types are registered only when the client starts, so the server does not know how to encode them. The server should be able to send all three payloads to players, and the client should still receive and handle them as it does now.

Right now MonsterBookletClient.initpayloads registers each payload type with PayloadTypeRegistry.playS2C() and then adds its ClientPlayNetworking receiver. That code runs only in the client entry point. A dedicated server never runs it, so YipperPayload, VelSyncPayload and CleaverPayload have no codec on the server side, and sending them there probably fails. The fix is to register the codecs in the main entry point, MonsterBooklet.onInitialize, which runs on both sides. That call has to come before the client entry point adds its receivers. I keep the receivers in the client initializer, drop the registration calls and the PayloadTypeRegistry import there, and update the method comment. I could instead register on both sides, but registering one type twice is likely to fail, so there should be a single registration in common code.

For tests, StartTest should start as a server (Launcher.start(false)) and first check that ServerPlayNetworking.send of each of the three payloads to a player does not throw. It needs a fixed order so this check runs before the client test calls Launcher.start(true) and still confirms that the receivers are registered.